In the notification popup's quick-reply field, pressing the keyboard's action key does not reliably send the reply. The field may present an Enter key that just types a new line, so the user has to find and tap a separate send control. The keyboard should offer a Send key in that field, and pressing it should send the typed text through the notification's reply action, exactly as the existing send path does.

There is already a test showing that the popup's reply field can send "On my way" through the notification's reply action, which ends in a broadcast with action org.example.mail.REPLY carrying the text under "reply_text". What is probably missing is the keyboard path. Either the field doesn't ask the IME for a Send action, or it doesn't handle the editor action, or it carries IME_FLAG_NO_ENTER_ACTION, which is typical of multi-line fields. In that case the keyboard just inserts "\n" and nothing is sent.

The fix belongs in the code that builds the reply field: request the send action in imeOptions, keep the Enter action enabled, and route the editor action into the same sending logic the existing button uses, so I don't duplicate the RemoteInput handling.

The test should behave like a real keyboard rather than call a click or listener directly. It builds an EditorInfo via onCreateInputConnection and checks the no-enter flag. If the flag is set, it commits a newline, because that is what a user would get. Otherwise it performs the masked action. After idling the main looper, it asserts that the last REPLY broadcast holds the typed text. I use lastOrNull so that when nothing is sent, the failure is a clear mismatch against null rather than an exception. The test has to fail today when Enter only types a new line, and pass only when the action key actually sends. It reuses openHome, postWithReply, shown, and awaitReplyField, expanding the popup through expand_button as the neighbouring test does. The test needs an import of EditorInfo.